The super content repository still speaks in terms of the old sealed content type, `ContentSection`, while the domain model now treats content as a single sealed type, `Content2`, which is either a sound (`SoundContent2`) or a color (`ColorItem`). Playback already works with `Content2`. Callers of `getContentBy` and `getContentByType`, and the fetch helpers built on them, should receive that same type, so content flows through the app without casts or parallel hierarchies. Lookup order, the default "no sound" / "no color" fallbacks and failure behaviour must stay exactly as they are.

Today `getContentBy` returns a `ContentSection?`. It tries the content data source first, then `fetchFromCache`, and finally `defaultContentFor`. `fetchFromCache` uses the 500000 cutoff on `resolvedHatchId()` to choose between the personalized cache and `contentRepository`. `fallbackContentFetch` returns null for an id of 0 and otherwise lets `unwrapOrThrow` exceptions escape. `getContentByType` narrows the result with `type.safeCast`. Every generic bound and return type here is tied to `ContentSection`. That sealed class is being reshaped into `Content2`, so this file has to follow it.

I am retyping the repository instead of keeping `ContentSection` as an alias or an adapter layer. An alias would leave two names for one sealed hierarchy. The channel helpers use exhaustive `when` expressions with no else branch, and those should match on exactly one root type. Because `Content2` still exposes `contentId` as a getter over `id`, code that reads `contentId` probably keeps compiling. Property renames such as `items` to `filters`, and `title` becoming non-null, still need a check wherever this repository or its callers read those fields. The methods in this file only pass whole objects through, so here the work is signatures, bounds and the import.

The edge cases stay the same and should stay visibly so. `defaultContentFor` still returns the local no-sound or no-color item, and it is now requested as `Content2::class`. The unchecked cast in `fallbackContentFetch` keeps its `@Suppress`. `safeCast` still yields null when the stored subtype does not match the requested class, for example when a sound id is asked for as `ColorItem`. An exception from the network path still propagates and is not replaced by a default.

Other code changes alongside this. `FetchSuperContent.fetchById`/`fetchContent` and `FetchSuperContentCall` get the new bound and callback types. The channel-id helpers switch their parameter types. The `NumericId`/`ContentIdKey` usages elsewhere move to `HatchContentId`/`ContentfulContentId`. Tests should pin down:
- the data-source-then-cache-then-default order;
- the cutoff routing at 500000;
- a typed request returning null on a subtype mismatch;
- id 0 giving null without a network call;
- a failing API call still throwing out of both `getContentBy` and `getContentByType`.